When the StartApp Robolectric test starts the app, the okhttp3.mockwebserver logger is supposed to be quieted to WARNING. But its info lines can still flood the output, because the level does not reliably stick. The noise should stay suppressed for the whole run.

Inside start(), the test calls Logger.getLogger("okhttp3.mockwebserver").setLevel(Level.WARNING) and then discards the returned Logger. java.util.logging's LogManager holds named loggers only weakly. So once that call returns, nothing keeps the configured instance reachable. A garbage collection during BackendServer.start or the app run can reclaim it. When the mock web server later asks for its logger by the same name, it gets a fresh instance with no level set. It then inherits the default, and the chatter comes back.

The fix is to keep a strong reference. I'll hold the logger in a private static final field on StartApp and set the level through that field. A local variable would only keep the logger alive for as long as the method keeps the reference reachable, so the static field is the clearer choice. Nothing else needs to change. A test can't easily force the GC timing, so the useful check is that output stays quiet after an explicit System.gc().